The type-initialization classes for the websubhub module are cluttered with redundant casts wherever an array is indexed or sized. Examples are members[(int) 0], memberTypes[(int) 0L], new Type[(int) 2L] and new Type[(int) 7 ]. The code compiles and runs correctly, but the casts make long member-setup lines harder to read and review. They also make the long-literal variants look as if they matter. I want the union member setup to use plain int literals for indices and array sizes, with no change in behaviour. That keeps these classes easy to compare against each other and to maintain.

In XmlNodeUnion, createMembers and createOriginalMembers each fill a four-slot Type array. The first three slots get a BIntersectionType that pairs an xml node type with PredefinedTypes.TYPE_READONLY: element, comment and processing instruction. Each one's effective type is the matching read-only predefined type. The last slot is PredefinedTypes.TYPE_TEXT. Every index is written as (int) 0, (int) 1 and so on. A Java int literal cast to int does nothing, so the cast is pure noise. The same pattern shows up in StringOrArrayUnion, MapIntersectionUnion and ClientAuthConfigUnion. ReadonlyProxyConfigOrNullType is a bit different: its indices and array sizes are long literals such as 0L and 2L cast down to int. Those casts are required to compile as written, but they are still pointless, because a plain int literal says the same thing directly.

The fix is to drop the cast and keep the literal, so (int) 0 becomes 0 and (int) 2L becomes 2. Another option would be to generate the arrays with initializer syntax, something like new Type[]{...}. I'm not doing that. These classes rely on a strict order: createMembers and createOriginalMembers are called on freshly allocated arrays while initializing is true. That ordering lets recursive get() calls see a partly built union. Keeping the exact fill-in-place structure avoids any risk of changing when get() calls on other types happen. Named constants for the indices would also be overkill for positional slots.

The edge cases are small but need to be checked. Every replacement index must equal the old value, which is trivially true for the small literals involved. For the long-to-int cases, no value is anywhere near overflow, so narrowing was never lossy. The comments in these files are load-bearing documentation. Examples are the ones noting that original members are built as separate objects, that nil stays a plain member, and that initialized is set last. They stay as they are. In XmlNodeUnion, the two methods must still build distinct BIntersectionType instances so the member and original arrays share no objects. Editing only the index expressions preserves that.

Other files with the same pattern need the same treatment for consistency: StringOrArrayUnion, MapIntersectionUnion, ReadonlyProxyConfigOrNullType and ClientAuthConfigUnion. In ClientAuthConfigUnion the nested members arrays inside each block get the same treatment. Those blocks also have odd spacing like [(int) 2 ], which I'll normalize to [2]. There are probably more generated-style union classes in the module with the same casts. I should search for the "(int) " pattern across the package so none are left half-converted.

No behaviour changes, so the existing tests should keep passing without edits. If a test is worth adding, it should pin down the XmlNodeUnion result. Its member types should be three intersections whose effective types are the read-only element, comment and processing-instruction types, followed by text, in that order. The original member array should be equal in content but hold distinct intersection instances.